The preferences service offers several accessors for the current context: getContext, getTopActivity and getCurrentFragment. Call sites mix them without a clear rule. We want one consistent accessor for "the current activity" used everywhere, including video upload from the auth callback, so behaviour is predictable and the API is smaller.

In VideoInfoCallback, once auth info arrives, the code builds the upload key as address/fileName_userIdx plus ext. It then hands uploadVideoFile a fresh cache copy of the Uri, made by UriFileUtil.copyUriToCache with the preferences' getContext(). Other places do the same job with getTopActivity() or getContext(), and fragment lookups use getCurrentFragment(). The preferences interface is moving to getActivity() and getVisibleFragment(), so every caller has to move too, or the build breaks once the old accessors are gone. The fix here is a one-argument swap to getActivity(). The key format and the upload flow stay the same.

One thing to check: copyUriToCache probably only needs a ContentResolver, so an activity works. But if getActivity() can return null when nothing is in the foreground, this callback could fail where getContext() would not. I still need to confirm what getActivity() returns in that case. A test should check that the upload key is unchanged and that a cached file is still produced.